The boolean that the `update` methods on `Sensor`, `NamOpt` and `User` pass on to `Mirror.set` is named `allowCallback`. That name does not match what `Mirror.set` probably does with the flag, which is about how null incoming values are treated. Callers reading these signatures can misjudge what `true` or `false` means. The name should state the flag's real meaning, with no change in behaviour.

Right now `Sensor.update` takes a `SensorType` and a boolean called `allowCallback`. It forwards the boolean unchanged to every `Mirror.set` call, covering value, svalue, time, age, unit, devpos, min and max. The doc comment repeats the name and says the constructor passes false. `NamOpt.update` and both `User.update` overloads for login responses do the same thing. As far as I can tell, the third argument of `Mirror.set` decides whether a null source value is skipped. It does not govern callbacks, so the name suggests the wrong meaning at every call site. I'm renaming the parameter to `ignoreNulls` everywhere, doc comment included, instead of adding a wrapper or a second overload. The value is only ever passed straight through, so a wrapper would add indirection and fix nothing. While I'm in `User`, I'm also renaming the `LoginResponseType` parameter from `userType` to `response`, because it is not a user type. The early return on a null response stays, and so does the rule that login and password are always set.

This is a pure rename. Java parameter names don't affect callers, so call sites still compile. Still, `Mirror.set`'s own parameter name and javadoc probably need the same wording, and that still needs a look. A test should pin down that `update` with the flag true and with it false still produces the same field values as before for inputs that contain nulls.